The web browsing fragment has some small readability problems that make it harder to maintain. The arguments bundle key for the page address is written as a bare "url" string in several places, so a typo in any one of them would silently break loading, refreshing or clearing the page. The reflection code that forces popup menu icons uses a misleading variable name. One SDK check uses a raw number instead of a named version, and one cast has extra parentheses. Tidy these up without changing how the fragment behaves.

Right now the fragment reads the page address from its arguments with getString("url") in the view setup and in refreshUrl, and writes an empty string back under the same literal when the search box is cleared. These three spots must agree with whatever key is used when the arguments are first built. A URL constant is already reachable from this class, so I want all three to go through it. Before relying on it I still need to check that its value is exactly "url" and that the code creating the fragment uses the same key. Otherwise saved bundles or the fragment's setup would stop matching.

The popup menu block reaches the private mPopup field of PopupMenu by reflection and casts it to MenuPopupHelper to call setForceShowIcon. The local is named sMinPopupField, which suggests a static minimum-something field and has nothing to do with mPopup. I'll rename it to popupField. The reflection itself, the field name it looks up and the catch that prints the stack trace all stay as they are. I'm not changing how the icons are forced here, only the naming.

In the WebSettings setup, the mixed-content mode is set when SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays identical but reads clearly. In showFindVideoDialog, the cast of getActivity() to AdActivity sits inside needless parentheses. Removing them changes nothing, and the null check that follows still guards the case where the fragment is detached.

None of this should change runtime behavior, so no new tests are needed. An existing or simple instrumentation check that the fragment loads the address passed in its arguments, reloads it on refresh, and clears it when the search box is emptied would confirm that the key still lines up.